In InsightsTest, two team-insights tests each carry the same long expression to find the share bottom sheet the screen has opened. One test opens the sheet from the stats card, the other from the extras share icon. The expression casts the activity to a FragmentActivity, searches its support fragments for a ShareBottomSheetFragment and casts the result to a DialogFragment. The duplicated chain is hard to read and has to be kept in sync by hand. Each test should fetch the sheet in one short, readable step, and what the tests check should stay the same.

Right now the stats-card test and the extras test each spell out the whole chain inline. It casts the team activity to FragmentActivity and takes getSupportFragmentManager().getFragments(). It then streams for the first ShareBottomSheetFragment, calls get(), and casts the result to androidx DialogFragment. Both tests then read extra_share_content_name from requireArguments(), expecting "Team stats" in one and "Extras" in the other. The long cast-and-filter line hides what the test is really checking, which is the name the sheet shares.

I'll add a private static helper next to the existing screen(Class) helper. It takes an Activity and returns the DialogFragment, with a short doc comment saying the sheet's arguments name what it shares. Both call sites shrink to one call. I'm keeping the return type as DialogFragment rather than ShareBottomSheetFragment because the callers use both requireArguments() and dismissNow() on it, and that matches what they work with now. I'm also not pushing the argument-key lookup into the helper. The stats test dismisses the sheet afterwards, so it needs the fragment itself, not just the name.

Behaviour stays the same. If no sheet is present, findFirst().get() still throws, just as before, so a missing sheet still fails the test loudly. The helper takes a plain Activity and does the FragmentActivity cast inside, as the inline code did, so any caller passing a non-FragmentActivity fails in the same way as now. No new assertions are needed: the existing "Team stats" and "Extras" checks and the dismissNow call cover the helper.